When the common prompt dialog is closed, the caller's click callback runs on a background thread 200 ms later. Callers that touch views or show dialogs from that callback misbehave or crash. The callback should still run after the dialog has gone, but on the UI thread.

Today the click handler works out iClickType, calls finish(), and then schedules the caller's callback on a java.util.Timer with a 200 ms delay. The TimerTask runs on the Timer's own thread. The comment even warns that view work must be posted back, but callers treat this as an ordinary UI callback. Examples are cancelling an order or the settings page clearing its cache. Each new Timer also leaves a thread behind. The fix is to keep the delay, since it lets the dialog leave first, and move the scheduling to a Handler bound to Looper.getMainLooper() using postDelayed. I use the main looper explicitly rather than the activity's own, because the activity has already finished. The Timer imports go away, and the comment should now say the callback runs on the UI thread.

Tests can now advance the main looper by 200 ms instead of sleeping. A test should pin down that the callback fires exactly once after the delay. It should also cover the older settings' cache clearing, which goes through this dialog and should end in its toast.